Clean up compiler and IDE warnings across the calculator and plotting code. The code has unused locals, redundant casts and needless temporaries that clutter builds and hide real problems. Behaviour must stay exactly the same, including how values are rounded to six decimals.

In RealToStringALillonessima, I declare a String set to null, assign it the rounded value and then return it. Rounding works by scaling V by 1.0E6, passing it through Math.round to get a long, dividing by 1.0E6 again, and formatting with String.valueOf. The temporary adds nothing, and the fully qualified java.lang.Math is noise, since java.lang is always imported. I can return the expression directly. I keep Math.round rather than switching to BigDecimal or String.format. Either would change the output text, and it would no longer match the existing comment, which says that very large values saturate and NaN becomes 0.

The same sweep covers the other classes. Funcions and the expression evaluator have unused double x locals, and there are Copy results that nothing reads. There are also pointless casts on getKeyCode and showInputDialog. PantallaFuncions has dead trackers, Iv and IntegralVella. Removing the unused Copy calls is only a real cleanup if Copy has no side effects, which I should confirm. A test should check that the function still returns "2.345679" for 2.3456789, and "0.0" for NaN.